The search screen's helper that puts the search fragment on screen is called obtainDialog, but it shows no dialog. It adds or reuses a fragment under a tag. The misleading name makes the activity harder to read and maintain, so the method should have a name that says what it does.

In onCreate, SearchConsumerActivity reads searchType from the intent extra EXTRA_TYPE and passes it to obtainDialog. That value is both the fragment tag and the SearchFragment type. The method gets the support FragmentManager and begins a FragmentTransaction. Its comment says it reuses a fragment already registered under the tag, so a second one is not added. Nothing here involves a dialog, so the name suggests behavior that isn't there. I'll rename it to showSearchFragment and leave the body and its tag-reuse logic untouched.

The method is public, so callers outside this class are possible. I need to search the project for other calls to obtainDialog and update them, and check that no subclass overrides it. Since behavior doesn't change, the existing flow is enough to verify. Launching the activity with each search type should still show exactly one fragment under that tag.